The chooser is gaining a page for picking the user's groups, and group chats under Recent chats will carry their group. A new group's members are people, though. Today nothing checks that "New group chat", opened from a one-to-one chat's settings, still offers only people when the user also has a group chat among Recent chats. It must not offer that group chat as a member, and it must not show the groups entry. The existing test of that flow should cover this case, so the new group page cannot leak into member picking unnoticed.

The test newGroupChatCountsEachColleagueOnceFromEitherList seeds two one-to-one chats, one with Bob and one with Carol. It waits for the session list to show two rows, then walks from Bob's chat through Chat settings into the chooser. There it checks that Bob is fixed and Carol is counted once. Every recent chat it creates is with a person, so the test cannot tell whether the chooser would offer a group chat as a member.

That gap matters now because ChooseIndexFragment is changing. It gains a groups entry, which is shown unless the select handler's onlySelectUser() is true. Its recent-chats filter also changes from keeping items where isUser() is true to keeping items where isGroup() is false whenever only users may be picked. In addition, group rows get their TeamInfo attached as a tag. Each of these could let a group reach a member picker if onlySelectUser() were wrong for this action, or if a group session were not recognised as a group. "New group chat" from chat settings is the obvious place to pin this, since it is a users-only action.

My plan is to give Alice a real group chat before she logs in. Bob creates "Loom Guild" with Alice and Carol through a create_team peer request, and I take the team_id out of the reply. The reply's data.team is a JSON string, so it has to be parsed a second time, which is why JsonParser comes in. Bob then sends a team_g message to that group so the group shows up under Alice's Recent chats. The ChooseActivityTest forward test builds its Dye Vat Crew the same way, so I will copy that shape. The session list wait then becomes three items: Bob, Carol and the group.

Inside the chooser I will add two assertions. First, a row labelled with p_contacts_latest_chats_format for 2 exists. That shows the header counts only the two colleagues, and the group is filtered out before counting. I find it through ChooseActivityTest.row, so I may need to check that that helper can be reached from this test's package. Second, choose_entry_groups is not shown. I will use isShown() rather than only reading visibility, since the entry sits inside the header.

One edge case is the rest of the test. It taps rows by name and counts selected items, and the group row must not be picked up by those taps or counts. Because the group row is filtered out entirely, the later checks for Bob and Carol should hold unchanged. I also need the group's session to be present before launch, and the three-item wait covers that.

The group session stays in the local store after the test, and that store lives for the whole JVM. Left behind, it would break other tests that count Recent chats. So I will delete it through SessionManager at the end, after the activities are torn down, and that needs its import if one is not already there. The test should pin exactly two things: a users-only chooser shows neither group chats nor the groups entry, and the count of Recent chats reflects only people.